Several Robolectric job tests each define their own private helpers for running the main looper and for polling until a condition holds. The copies drift apart in timeouts and in whether the looper runs at least once. One shared version is wanted, so waits behave the same across the suite.

Right now ShoeEntryJobTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The club, inbox, events and system-broadcast tests each keep their own idle or polling loop, with a 10 s deadline and small differences between them. Some loops check the condition before idling, and one uses do-while. They also assert in different ways. I'm moving idle() and await() into the shared application test helpers next to idleFrames(), and I'm importing them instead of redefining them. In this file that means dropping the private idle() and its Looper import and importing com.jalsalix.plusgps.application.idle. The shared idle() keeps the same body, so this test's behaviour should not change.

The shared await also advances the looper clock through idleFor, which a screen that waits for typing to pause needs. It runs at least once and allows up to 30 s. I keep idle() separate because call sites here only need what is queued right now. Every caller has to switch its imports and drop its local copy. Any other copies in files I haven't gone through yet probably need the same cleanup.